BuyCarFragment's WebView setup and page-finished callback carry leftovers that do nothing. These are a one-off local copy of the settings object, with its import, and a debug string that is built and then dropped. Clean them out so the fragment reads plainly, leaving the WebView's behaviour untouched.

Today BuyCarFragment reads webView.getSettings() for the user agent, DOM storage and JavaScript. For setJavaScriptCanOpenWindowsAutomatically alone it stores the settings in a local WebSettings mWebSettings, and that is the only reason the WebSettings import exists. In the WebViewClient's onPageFinished, after the progress view is hidden, it builds the string "onPageFinished-- url=" + url and never uses it. Neither does anything, but both suggest logging or settings reuse that isn't there.

I'll call getSettings() directly like the neighbouring lines, drop the import, and delete the unused string. I'm not adding real logging, since nothing consumed the string. Call order stays the same, so JavaScript is still enabled before loadUrl, and the progress view is still hidden on every finish. MallFragment has the same two leftovers and gets the same cleanup. No behaviour changes, so a test would only confirm the WebView still loads with the same settings and the spinner hides once the page finishes.